The progress indicator in the file box search screen, and in the retry flag binding, is still typed as the old custom progress bar. The project is moving to the shared progress view, so these places need to refer to that component consistently. Left as is, the cast and field type no longer match the widget the layouts provide.

FileBoxSearchFragment keeps a progressBar field of type CustomProgressBar. It fills that field at the end of view creation by casting the result of findViewById on the search layout's progress bar id, after updateOkButton runs. The retry flag binding follows the same pattern: it casts bindings[1] to CustomProgressBar and stores it in progressView. If the layouts now declare the newer progress view, those casts are probably wrong and will fail when the view is created.

The simplest fix is to change the declared types and the casts to ProgressView. The view ids and the surrounding logic stay as they are, so behaviour should not change. Any calls made on progressBar elsewhere in the fragment still need a check to confirm ProgressView offers the same methods. The matching layout XML files also need a look. A test should inflate the search fragment and the retry flag layout and check that both resolve without a ClassCastException.